Placing an inline video over a web page in YaWebView fails because the view code reads the video's width under a name that the WebVideoInfoEntity data class does not provide. The video can't be positioned or sized over the page. The goal is for the three places that build the view's layout to take the width that the entity actually carries, so the overlay covers the page video exactly.

YaWebView sets the layout of its TopVideoView from a WebVideoInfoEntity in three places: when it updates an existing view's layoutParams, when it adds the view from videoInfo, and when it adds the view from webVideoInfoEntity. Each one copies marginLeft, marginTop and height, and also reads `width`. The entity seems to expose its width as `wight`. That name is odd, and I need to confirm it on the class. The surrounding code is being brought in line with other names at the same time: BrowserFragment now matches on `windowUrl`, and other call sites now use BookChapterIntentBean, VideoActivity.start and CartoonActivity.Launcher. So the problem is stale property references, not wrong layout logic.

I could rename the entity's field to `width` instead. But that field is probably filled from data that page scripts send, such as the objects passed through LiveEventBus "replace_video". Changing its name could quietly break that mapping. The smaller and safer fix is to read `wight` in all three places and leave x, y and height as they are. After the change I want the build to compile. A check should confirm that the TopVideoView's absolute layout params match the entity's marginLeft, marginTop, wight and height values.